On the new-terms dialog, tapping accept launches the view model's accept logic through an unclear static helper on a media-session class and a hand-built internal block object. That ties the screen to view-model internals. The tap should go through the view model's own accept action instead. The binding should also accept its view model through data binding's generic set-variable-by-id path, as the other screens' bindings do.

Today the click handler checks viewModelJavaLangObjectNull. The comment says that without a view model the click does nothing. When a view model is present, the handler calls MediaSessionCompat.t0 on MediaSessionCompat.g0(viewModel) and passes a new NewTermsViewModel$acceptTerms$1. The comment describes this as running the view model's acceptTerms block in its scope. The names t0 and g0 are unclear, and building the view model's internal block here means the binding knows how acceptTerms is launched. I will call viewModel.acceptTerms() directly and drop both imports. Before doing that I need to check that acceptTerms is accessible from this class and does the scope launch itself. The null guard stays as it is.

The binding also has no override of the generic variable setter. I am adding one that calls setViewModel for id 5 and returns false for any other id. The settings, home, sign-in, email and flexible-time bindings get the same id-5 mapping. A value of the wrong type would throw on the cast.

Tests should cover four cases. A click with a view model calls acceptTerms exactly once. A click with no view model does nothing. Setting id 5 stores the view model and returns true. Any other id returns false.